The personal records update action reads properties from the page view model that are being renamed. Section type becomes sectionIdType and transaction detail becomes selectedAccountDetails. Until the action uses the new names it no longer compiles against the page view model, and the KYC personal records flow cannot rebuild its section items. The rebuild behaviour of every action branch has to stay exactly as it is today.

Action branches 0 and 21 pass both the section type and the transaction detail into viewModel.buildSectionItems. Branch 2 and the else branch pass only the section type, with null for the detail. All four read fragment.pageViewModel.sectionType, and the two that use the detail read fragment.pageViewModel.transactionDetail. The page view model is moving to sectionIdType and selectedAccountDetails. KycSectionUpdateTask is switching to the same names in the same effort, and these reads break the same way. I am only renaming the accessors. I considered a wider refactor, such as pulling the repeated rebuild into one helper. I am not doing it, because the inline comment notes that branches differ on purpose in whether they pass the detail or null, and a helper would make that easy to blur.

I need to make sure branches 2 and else keep passing null and don't pick up selectedAccountDetails. I should also search the rest of this file, outside these branches, for any other use of the old names. A test should confirm that actions 0 and 21 forward the page view model's selectedAccountDetails to buildSectionItems. It should also confirm that action 2 and any unlisted action forward null, and that all four pass sectionIdType.